The class that holds the merchant app's shared runtime state is called AppConfig2. The name says nothing about what the class does: current user, login flags, the fast-click guard. It also suggests a second config that does not exist. Give it a name that says it holds app state, and update every caller.

The click listener for the main-screen super-password dialog reads the current admin id through AppConfig2.getUser().getAdmin_id() and passes it to checkSuperPassword along with the typed password and activity.handler. Many other places read the same holder. The editor listener does the same thing. Feedback and password-change screens call getUser() and the fast-click guard isFastClick(500). Logout and password-change flows write the static isLogin, autoLogin and needPwdCheck fields. The http request classes fetch the user's token, and StringUtils builds URL parameters from it. The trouble is only the name, because it hides that this is mutable session state and not configuration.

I'm doing a straight rename to AppState and not splitting the class into separate user and flag holders. A split would touch every call site a second time and risk changing behavior. The rename keeps every member's name and meaning as it is. In this file, that means swapping the import and the one call. Other callers, which probably include files beyond those I've listed, need the same change. A build with no remaining AppConfig2 references is the main check, and the password dialog should still send the same admin id.